Our view models depend on shared base classes from a common library (ViewModelBase, ViewModelStateBase, and an oddly named `src`) that we want to stop using. The MVI helper StateViewModel and its screens should sit directly on the AndroidX ViewModel. The error state a screen receives must keep carrying the failing throwable, any fallback data and the intent that failed, each in its own field. Screens should keep showing errors and fallback data exactly as they do today.

StateViewModel currently extends ViewModelBase. It builds its state flow by running transformIntent over intentFlow, catching failures into ErrorViewState, and calling stateIn on viewModelScope with sharingStrategy.sharingStarted(this). toViewState maps each value to UiState.Success and catches failures into ErrorViewState too. Both calls pass arguments as (throwable, data, intent). The error type the screens now use is UiState.Error, aliased as ErrorViewState, and its constructor takes data first, then throwable, then intent. With the old argument order, the catch in state would make the throwable the data and put null in the non-null throwable slot, which should not even compile. So I swap the order to (null, it, null) in state and (dataOnError(it), it, intent) in toViewState. Named arguments would guard against a future reorder, but matching the declared order is the smallest fix.

For the base class, I extend androidx.lifecycle.ViewModel and drop the ViewModelBase import. viewModelScope still comes from the lifecycle extension. SharingStrategy.sharingStarted takes a ViewModel, so passing this still fits, and KeepAlive(5000L) still means WhileSubscribed with that timeout. Other view models get the same move to ViewModel: the in-app purchase, accountability test, country list and foundation BaseViewModel classes. Anything else that reached into the old bases for helpers still needs a look. A test should pin down two things. First, a throwing transformIntent yields an Error whose throwable is the thrown exception and whose data and intent are null. Second, toViewState puts the dataOnError result in data and passes the given intent through.